When the game's intro starts, the timer board and the scoreboard slide in the wrong direction. They move upward out of their laid-out spots instead of sliding into them. Both should end the intro animation at their normal positions, so the HUD shows where it was designed to be.

In onStart, each board is shown and then given a tweenY call with its current Y minus 100, over 0.25 seconds. That call treats the value as the target, so each board drifts 100 units away from its layout position and stays there. The hideTimerBoard and hideScoreboard tasks then run from that shifted spot. What I want is the reverse: start offset by 100 and animate back to the layout Y, so the entry reads as a slide in.

The tween helpers also offer tweenYFrom, which takes the value as the starting point and animates to the current position. Swapping to it keeps the same offset, duration and chained tasks. It's less error-prone than setting Y by hand and tweening back. I should check that tweenYFrom returns the same kind of tween object so that setTask still chains. A check should confirm each board sits at its original Y once the tween ends.